Contact values with more than one angle-bracket group come out wrong. For example, "<a> and <b>" turns into one parenthesised span running from the first "<" to the last ">". Each bracket pair should become its own parenthesised group, and nested pairs should still resolve correctly.

The first entry in contactTransforms uses "<(.*)>" in repeat mode. The greedy ".*" always pairs the first "<" with the last ">". That happens to handle plain nesting like "<a<b>>", but it mangles sibling groups. "<a> and <b>" becomes "(a> and <b)", and the stray brackets then fall through to the later transforms, which turn "<" into ",". The result is garbage.

I want each pass to match only innermost pairs, so I am changing the capture to "[^<>]*". Nesting then resolves from the inside out: "<a<b>>" becomes "<a(b)>" and then "(a(b))". The comment above the loop describes the old order, so it needs updating to match. The replacement "($1)" introduces no angle brackets, so every pass removes at least one pair and the loop still ends. Unbalanced brackets stay unmatched and are left to the later transforms, as before. Tests should cover sibling groups, nested groups, empty "<>", and a lone "<" or ">".